The fare charge notes adapter keeps its list of note strings in a property called `trips`. That name is misleading, because the list holds notes, not trips. Callers, including tests that read the adapter's contents, should reach the list under the name `notes`.

Right now `FareChargeNotesRecyclerViewAdapter` takes an `ArrayList<String>` named `trips` as a constructor `val`. `onBindViewHolder` reads `trips[position]` into `textViewNotes`, and `getItemCount` returns `trips.size`. The name was probably copied from a trips adapter. It says nothing about what the list holds, and the class comment itself describes each entry as a note. I'll rename the property to `notes` and use that name in both methods. Behaviour stays the same: the list is still held by reference, and callers still have to notify the adapter after they change it.

Because this is a public Kotlin `val`, the getter that Java sees changes from `getTrips()` to `getNotes()`. The Java test `FareChargeTest` reads the first note through that getter, so it has to switch to `getNotes()`. I still need to check for other callers that use `trips` or `getTrips()`, and for any named-argument constructor calls. The test should keep asserting that the first entry is the expected return-charge note.